The Robolectric activity tests borrow their basic helpers (typing into a field, clicking a view, waiting for a countdown or a shown view) from LoginTest, so one test class depends on another. Each class also repeats its own boot-from-welcome sequence and its own hint-reading code. Sibling tests should stop depending on one another, and reaching a screen should be one short, readable step in each test.

In VerifyPhoneTest the phone-binding case statically imports click, countingDown and type from LoginTest. It reaches the verify screen by building WelcomeActivity through Robolectric, calling setup, and following with next to VerifyPhoneActivity. RegisterTest, PasswordTest and LoginTest repeat the same welcome-then-next pattern in local helpers such as openGuide and openLogin, and two of them keep similar hint and hintIs methods. The helpers sit on LoginTest only by accident. Any change there ripples into the other tests, and the setup noise hides what each test is about.

I'll move type, click, isShown, countingDown, hint and hintIs into the shared AppTest base. Then VerifyPhoneTest can drop the LoginTest, WelcomeActivity and Robolectric imports and call launch(VerifyPhoneActivity.class) directly. The point of this test is that an account with a placeholder mobile is sent to binding after welcome. So launch should probably still start at WelcomeActivity and fail if the next activity isn't the one asked for, rather than building VerifyPhoneActivity directly and skipping the routing. The test then still checks that the back key leaves the verify screen open. The other activity tests need the same switch, and I still need to look at any remaining callers of LoginTest's helpers.